The activity-retained lifecycle provider implements a raw, untyped project-local provider interface, so get() returns Object. Its one caller has to cast the result, and it memoizes through a project-local helper. Move it onto Dagger's typed provider so the lifecycle comes back already typed, with the same build-once behaviour.

Today ActivityRetainedLifecycleProvider implements the raw Provider2, so its get() returns Object. It calls the ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory factory anew on each call. ActivityRetainedComponentImpl wraps it once with EncryptedStore.memoize and keeps it in a Provider2 field. It then casts the result to ActivityRetainedLifecycle in getActivityRetainedLifecycle. The real problem is the lack of a type, which forces that cast. The companion component provider and the application component are moving to dagger.internal.Provider with DoubleCheck.provider in the same way, so this class should follow.

I make it implement Provider<ActivityRetainedLifecycle> and return ActivityRetainedLifecycle from get(). The factory call stays as it is, and memoizing stays outside the class. In ActivityRetainedComponentImpl, DoubleCheck.provider replaces EncryptedStore.memoize, the field becomes typed, and the cast goes away. I also update the comment in get() to name DoubleCheck.provider. A test should pin down that repeated calls to getActivityRetainedLifecycle on one retained component return the same instance.